The average-cost calculator for item stock uses single-letter members: fields b, d, e, f, g, b_2 and a_4, and several overloads all called a. Its behaviour is correct, but neither its callers nor its tests can be read without going back to the Javadoc each time. In the test class, a line like "iac.f += 10; iac.g += 1200; iac.a(user, 10, 1200)" tells the reader nothing. I want descriptive names on the public surface, and the tests updated to match, so the weighted-average logic reads clearly. The behaviour and results must stay exactly the same.

Today ItemAvgCostCompute keeps the stock quantity in b, the last closed unit cost in d, and the last purchase cost in e. It gathers period inflow in f (quantity) and g (money). The methods are overloads of a. a(String) reports a period change, a(XUser) closes a period, a_2 opens the next one, and a() returns the cost. There are also a purchase overload a(user, qty, money) and a stock-change overload a(double). The Javadoc explains each field, so the meaning is known. The names just carry none of it. Overloading a on argument type makes the test especially hard to follow, because the close, the purchase and the stock adjustment all look alike.

I'll rename everything to say what it holds or does: stockQty, closedCost, lastPurchaseCost, periodInQty, periodInMoney, firstRowKey, firstRowKey2, isNewPeriod, closePeriod, openNextPeriod, addPurchase, addStock and getCost. I'll also rewrite the class Javadoc so the formula uses the new names. I'm choosing plain renaming over wrapping the fields in accessors or merging the purchase bookkeeping into one call. The tests still add to periodInQty and periodInMoney directly before calling addPurchase, and keeping that split means nothing semantic moves. The arithmetic in closePeriod stays as it is, including the two branches: the weighted average when openQty and the total are positive, and periodInMoney / periodInQty otherwise when periodInQty is positive.

The fields are public, so the caller that feeds movements, probably XTool_base and its flushAvgCost write-back, needs the same renames. I'll search for any other users. The test needs only mechanical updates with unchanged expected values. That means 110, 15, 115, 20 and 130 in the two-period case, and 100.5 and 6 in the case that opens with negative stock. Those expectations are what pins down that the renaming altered no behaviour.